The helper classes this screen and many others lean on have been consolidated into fewer packages. The toast helper now lives in app.util2 and its single entry point is showDefaultToast, with the old show/showToast calls gone. Image loading, density helpers, list helpers and the image transformations also now sit in new package locations. The "my creations" adapter still points at the old locations and the old toast call, so it no longer compiles. It needs to build again and keep behaving exactly as before, including the "内容未发布 无法操作" notice shown when unpublished content is tapped.

Right now MyCreationAdapter imports ImageLoader from util, DensityUtils and ListUtils from common, ToastUtils2 from toast, and the two transformations from imagetransform. It calls ToastUtils2.show in every place where a share, like, collect, happy or unlike action is attempted on an item that isn't both audited and enabled. That is the check auditStatus == 1 && enableStatus == 1. In those cases the user gets "内容未发布 无法操作". After the helper consolidation, those packages and that method name no longer match what the project provides. The other callers I'm updating in the same pass take the toast helper from app.util2.ToastUtils2, DensityUtils from util and ImageLoader from app.util2, and they call showDefaultToast in place of show or showToast. I'm doing the same here.

The fix is mechanical. I point each import at its new home: ImageLoader at app.util2, DensityUtils at util, ListUtils at utils, ToastUtils2 at app.util2, and RoundedCornersTransform and VideoCoverTransformation at transform. Then I switch every toast call to showDefaultToast with the same message string. I could keep a thin show() alias on the helper so call sites stay untouched. That would leave two spellings for the same action after the whole point was to converge, so I'm changing the call sites instead. I'm leaving the ImageRequestOptions import from imagerequest where it is. The SignActivity update shows that ImageLoader is accessed through getInstance() rather than an instance property, so any ImageLoader usage further down this adapter probably needs a look in the same way. The ClickThrottle, DisplayUtils, TimeUtils and BaseQuickAdapter2 imports stay as they are.

The conditions themselves must not move. The toast still fires only in the else branch of the published check, and for like, collect, happy and unlike only for logged-in users. Logged-out taps on like, collect, happy and unlike still go straight to starting the login activity. In the review layout, like, unlike and happy are mutually exclusive, and the counters such as happyNum and unlikeNum are adjusted only on the published path. Nothing about that ordering changes. I should confirm that showDefaultToast accepts a plain String the same way show did, and that it is safe from click handlers on the main thread. That seems likely, since other callers pass messages and error strings to it directly.

A test should pin down that tapping share, like, collect, happy or unlike on an item whose auditStatus or enableStatus isn't 1 shows exactly "内容未发布 无法操作". It should also check that the listener isn't invoked and the counts don't change. For a published item, the matching listener callback should fire with the adapter position. Beyond that, a clean compile of the module catches any import I missed.